The per-player session field that holds a player's display name is called "last message" today, and its comment describes it as the previous message. The plugin does not use it for chat at all. It uses it to remember the player's name so that abandonment broadcasts and validator reports can show a readable name after the player goes offline. The misleading name already needs an explanatory comment at the call site and invites misuse. The field and its accessors should be renamed so the name says it stores the last known player name. Behaviour should stay exactly the same.

In GameRoom, every write to the session's `lastMessage` stores `player.getName()`. This happens when a player is added, on rejoin, when a player disconnects and the 60-second seat reserve starts, and in the per-tick refresh while the player is online. The only reader here is announceAbandoned. It falls back to the first 8 characters of the UUID when the value is empty. GameDataValidator also reads it to label lives-count issues. So the field is a cached display name, and "last message" is just a wrong name. The comment before the first write exists only to explain that mismatch.

I'm renaming the field to `lastKnownName` along with its getter, its setter and the Chinese field comment in PlayerSession. I'm not adding a separate name field and leaving the old one in place. That would leave a dead accessor that someone might later use for real messages, and two sources of truth. The getter keeps its never-null contract and the setter still turns null into "". So the empty-string fallback in announceAbandoned behaves the same, and I keep the ternary as it is. The field is private, so only accessor callers have to change. I update the GameRoom call sites and both GameDataValidator messages. A project-wide search for `getLastMessage`/`setLastMessage` should confirm nothing else, such as config or persistence code, still calls them.

A test should check that setting null gives back "". It should also check that a disconnected player's abandonment broadcast uses the stored name, and uses the 8-character UUID prefix when no name was ever recorded.